Several screens and adapters look up their child views through a helper in the `app.kyc` package. It is called inconsistently: some places use `find`, others `findChildViewById`. Screens like the payment-received screen have nothing to do with KYC, yet they depend on that package for a generic lookup.

All of these view-binding lookups should use the standard AndroidX view-binding child lookup instead. The screens should then behave the same way and no longer reach into the KYC code. Each screen must keep its current outcome: it shows its layout when every required view is present, and it reports the first missing view otherwise.

In `PaymentReceivedActivity` the inflated root is checked for nine required views in a fixed chain. There are six `AppCompatTextView`s, then an `AppCompatImageView`, a `CardView` and another `AppCompatImageView`. Before each lookup `i` is set to that view's id, so if a lookup returns null, `i` names the first missing view. Only when all nine resolve does it call `setContentView` with the root cast to `ConstraintLayout`. None of the found views are kept; they are checked only for presence.

Every lookup currently goes through `ViewFinder.find`, imported from `app.kyc`. Other screens call `ViewFinder.findChildViewById` instead, so the helper is used under two names. I want one well-known lookup that every binding site shares, and `ViewBindings.findChildViewById` from `androidx.viewbinding` fits. I could rename the helper's methods or make it delegate, but that keeps an extra layer in a KYC package that unrelated screens would still depend on.

The swap is mechanical here. The import changes, and each call keeps its id, its cast and its place in the chain. Because of that, the ordering of `i` and the first-missing-view reporting stay as they are. What I should still check is whether `ViewFinder` matched the AndroidX lookup's semantics. The AndroidX version searches the root's children rather than matching the root itself. I should also confirm that the viewbinding library is already a dependency, which is likely since binding classes exist.

The same replacement has to happen in:
- `PermissionAdapter`
- `KycVerifiedActivity`
- `KycAadhaarVerifiedActivity`
- `UserAddedSuccessActivity`
- `ChangeLanguageActivity`
- any other callers.

After that, `ViewFinder` may have no users left, and I should look at whether it can go. A test should inflate each layout in full and check that the content view is set. It should also drop one required view and check that the reported id is the first missing one in the chain.